The camera screen's photo-save callback calls CameraX and AndroidX fragment methods by short, unclear names such as a(), b(), d(Bitmap), d(), j(...) and e(). These do not match the libraries' public API, so the code cannot be built or relied on. After a photo is saved, the preview screen should open in the container and be reachable with Back, using the standard library calls.

Today the anonymous ImageCapture.OnImageSavedCallback overrides a(), b() and d(Bitmap). Those are not the documented callback methods, so the @Override annotations cannot bind. I rename them to onCaptureStarted, onCaptureProcessProgressed(int) and onPostviewBitmapAvailable(Bitmap), and they stay empty no-ops. The save path opens a FragmentTransaction through d(), places the reused GlobalIns.camPhotoFragment with j(fragment, 2131362079), then calls d("todobackstack") and e(). These map to beginTransaction, replace, addToBackStack and commit. The one trap is argument order: replace takes the container id first and the fragment second.

I keep plain commit rather than switching to a state-loss-tolerant variant, so behaviour stays as it is. Whether the callback can fire after the fragment is stopped is still worth a look. The literal container id stays here, while the video listener uses R.id.container; they are probably the same view, but I should confirm that. The same renaming is needed in the video record listener, the save dialog listener (popBackStack), and the photo and video fragments (onBackPressed, findChildViewById, the player calls). A test should check that after a successful save the photo fragment sits in the container with the todoTask argument, and that one Back press returns to the camera.